The home screen already registers the device with the backend and refreshes the cards when it is told that a push token is ready or that a push message has arrived. In the app itself, though, nothing ever tells it: a new push token or an incoming push message currently goes nowhere. Push messages should work from start to finish. A new token should get the device registered. An incoming message should show a system notification that opens the app when tapped, refresh the cards, show the message as a toast, and mark the drawer's Cards row as having something new.

Today the home test only proves the receiving half. It writes "fcm-token-1" under "regId" in the "ah_firebase" preferences and sends a "registrationComplete" local broadcast by hand. Later it sends a "pushNotification" broadcast with a "message" extra. In response, MainActivity registers a device row for employee SD1001, subscribes to the "global" topic, reloads the cards and toasts the message. So the contract on the home side exists, but nothing in the app produces those preferences or broadcasts from a real Firebase callback. The gap is a messaging service that turns onNewToken and onMessageReceived into that contract.

I want the service to be thin and to keep the existing contract instead of reworking the home screen. In onNewToken it commits the token to "ah_firebase"/"regId" and sends "registrationComplete". The home screen already knows how to register the device from there, and it is the part that knows the logged-in employee. In onMessageReceived it reads the "message" data field and sets MyPreferences.NEW_PUSH_CARD so the drawer's Cards row shows its badge until the cards screen is opened. It then posts a system notification and sends the "pushNotification" broadcast. Having the service call the backend directly would repeat logic the activity already has, so I am not doing that.

The notification goes into NotificationUtils next to clearNotifications, as showNotification(context, message). On O and above it has to create a channel first, or nothing appears. It uses the app name as the title and the message as the text, with auto-cancel. Its content intent is the package's launch intent, so a tap opens the app. Each notification gets an id from the current time, so a new one does not replace the last. The service probably also needs a manifest entry with the messaging-event filter. The small icon drawable and the home-side reading of the new-card flag to show the badge also need a look.

There are edge cases to keep in mind. A push message with no "message" key would give a null text. The badge flag stays set while the home screen is closed, so the drawer has to read it when it builds its rows, not only when the broadcast arrives.

The test should stop faking the broadcasts and drive the real service through Robolectric.setupService, calling onNewToken and onMessageReceived with a RemoteMessage that carries the "message" data. It should still check the device row for SD1001, the "global" topic, the fourth card and the toast. It should also check that navNewItemHere becomes visible on the nav_list row at adapter position 2, which the test treats as the Cards row. Finally it should check that the notification manager holds a notification whose EXTRA_TEXT is "A new card is out".